The status viewer activities keep their "current status number" TextView in a field named tvCureentStatusNumber, which misspells "Current". The layout id it is bound to is already spelled tvCurrentStatusNumber, so the Java name and the resource name disagree. This makes the field harder to search for and read, and it invites copying the typo into new code. The field should be spelled correctly in every status viewer activity, with no change to what users see or how the counter behaves.

In StatusView6, the field tvCureentStatusNumber is bound in onCreate with findViewById(R.id.tvCurrentStatusNumber). It is then set to displayValue in three places: once at startup, where displayValue is statusId - firstValue + 1, and once in each of the two navigation paths, right before the right_to_left or left_to_right animation is loaded. The only problem is the name. The misspelling sits in the Java identifier, while the layout id is already correct, so renaming the field to tvCurrentStatusNumber makes it match the id it binds to.

This is a private field, so the rename is local to each class. The declaration, the findViewById assignment in onCreate and the three setText calls are the only places it appears in this file. The same misspelled field also exists in StatusView, StatusView2, StatusView3 and StatusView7, and I will rename it in each of those so the activities stay consistent. Other status viewer classes probably repeat the same pattern and still need a look. I will not touch the resource id or the layouts, since they are already spelled correctly. Renaming the id instead would spread the change into XML for no gain. Nothing about displayValue, position, or the animations changes.

No behaviour changes, so compilation is the real check: any leftover reference to the old name will fail to build. A quick search for "Cureent" across the project afterwards confirms nothing was missed. A manual run should show the counter still reading the same value on open and after moving left or right.